Typed codes have no test coverage. Nothing checks that a code entered mid-hand takes effect when the hand ends, so that the human ends up with every chip, or that the same code can be typed and accepted again afterwards. A regression in either would go unnoticed.

As I understand it, a code is entered by holding 0 for three seconds and then typing its digits. Code 7777 maps to command 17 in the entry table at index 4 of root slot 9. Once entered, its flag becomes 1. When it acts at the hand's end, GameLogic.resetFlag is meant to return it to not entered while keeping its length. If the length were cleared too, typing the digits a second time would probably never match, and the code would be dead after one use. That is the edge case worth pinning. No game code needs to change, so this is a test-only addition to HandFlowTest.

The test starts a one-opponent game and records the chip total before typing. I put the typing in a helper: press key 7, hold it for 61 ticks, which is probably just past three seconds, release it, then press key 14 four times for the digits. The test then asserts the flag is 1, plays until mode 176 and runs extra ticks so the hand finishes. After that it asserts the human's stack equals the recorded total and the flag is back to 0. Finally it types the code again and expects 1.